The shared toast helper in the common util package is named `ToastUtils2`. The "2" suffix is unclear and suggests a duplicate or leftover. Callers across the video-share, screen-record, download and JS bridge code should use a plainly named toast helper, with toast behaviour staying exactly as it is today.

`AiVideoEditor` imports `ToastUtils2` from the gamecommon util package. It calls `ToastUtils2.show(context, editResult.getErrMsg())` in two callbacks, and each call runs only when `showToast` is set. The helper class is being renamed to `ToastUtils` with the same `show` body: it returns early when the context is null or the message is empty, otherwise it shows a `Toast`. So this file needs its import and both call sites pointed at the new name, and nothing else.

I could keep a deprecated `ToastUtils2` forwarding to the new class. That keeps two names for one thing, though, and every caller is being updated together anyway: `BdEntryActivity`, `DouYinShareHandler`, `VideoShareManager`, `ScreenRecorder`, `DownloadManager` and `JsBridge`. `JsBridge` also calls `show` with a resource id, so I should check that the renamed class still has that overload. Before finishing, I'll search the project for any remaining `ToastUtils2` reference. There's little to unit test, but a build confirms the rename is complete. A quick check that an editor failure with `showToast` true still shows the error message would cover the behaviour.